The auto-record prepare callback on the record settings page still calls the old screen-record entry points. It uses the previous event logger class and the old manager accessor and icon-hiding call. The screen-record API it depends on has been renamed, so this callback no longer lines up with the rest of the settings page. It should use the current logger, accessor and floating-window names and keep exactly the same behaviour on admit and on reject.

AutoRecordReplayCallback handles the result of the auto-record prepare request. When the request is rejected, meaning result is false and error is neither 7 nor 5, it unchecks sb_auto_record and logs "cancel". Otherwise it does several things: it enables the quality view, caches auto_record_icon_status as true, hides the quick-record icon, unchecks sb_quick_record, clears record_icon_status and logs "admit". The problem is the references it uses. They are RecordEventLogger, ScreenRecordManager.get() and hideRecordIcon(), and the sibling quick-record listener, callback and settings fragment are moving to ScreenRecordEventLogger, ScreenRecordManager.getInstance() and hideFloatingWindow()/showFloatingWindow(). This file has to follow along, or it probably stops compiling.

The fix is a plain rename: swap the import and the two sendRecordRequestResultLog calls to ScreenRecordEventLogger, and call getInstance().hideFloatingWindow(). The arguments stay the same: "auto", enter_from, and "cancel" or "admit". I considered keeping a thin alias for the old names, but the other call sites are being moved directly, so an alias would only leave two names for the same thing.

The order of the steps and the exclusivity rule stay exactly as they are. On reject only the switch is reset and the auto flag is left alone. On admit the floating window is hidden and the quick flag is cleared. A test should check both branches: that reject unchecks auto and logs cancel without touching the cache, and that admit hides the floating window, sets the flags and logs admit. It should also check that errors 7 and 5 take the admit path.